The reporting helper that every ad wrapper and listener calls for render, show, exposure, click, close, video and error events is named AdInfo2. The name says nothing about what it does, and the "2" suggests a second version with no first one in sight. New contributors can't tell from call sites that these lines send tracking reports. We want the helper under a name that says it reports ad events, used the same way in every caller, including the splash wrapper, the TT and Kuaishou listeners, and their comments. Reporting behaviour must not change at all.

Today the splash wrapper calls AdInfo2.reportRender(adRecord) just before it shows the ad in each platform branch. The branches are "tt", "vv", "gdt", "ssp" and "ks". In the Kuaishou branch, the inline listener also calls AdInfo2.reportClick in onAdClicked and AdInfo2.reportShow in onAdShowStart. Other classes call the same helper: the TT splash listener for click, close and show, the TT express, native and draw listeners for click, show and exposure, and the Kuaishou draw listener, which also reports video complete, pause durations and an error with code 60009 and text "403:403". The problem is the name alone. AdInfo2 reads like a data holder, not something that sends reports.

I'm renaming the class in the report package to AdReporter and updating every import and call site. The method names stay as they are: reportRender, reportShow, reportExposure, reportClick, reportClose, reportVideoComplete, reportVideoPause, reportError. They already describe their events, and changing them would widen the edit for no gain. I'm not leaving a deprecated AdInfo2 alias that forwards to the new class. These callers all appear to live inside the SDK, so an alias would just keep the confusing name around. I still need to check whether any host app or published API uses AdInfo2 directly. If one does, the rename breaks it and needs a note.

Every call keeps its place and its arguments. The render report still comes before each platform's show call. The Kuaishou click report still runs before the listener is reached. Show and exposure are still reported after onAdShow is forwarded in the draw listeners, and before the preload call. The TtSplashListener class comment, which mentions AdInfo2 by name, has to change too, or it will point at a class that no longer exists. I also need to search other files that change alongside this one, including comments and any ProGuard or keep rules that mention the old class name, since a stale keep rule would fail quietly.

Apart from compiling, nothing new needs testing. Existing tests that mock or verify the reporting calls should be pointed at AdReporter. They should still check that rendering a splash ad on each platform reports exactly one render. They should also keep the order for draw ads: show is reported, then exposure, then the next ad is preloaded.